The place-search screens build their Places autocomplete and place-details request URLs with the production Google endpoint fixed in code. There is no way to send those requests to a local stub server, so tests of city search and place selection depend on the live service, network access and a real key. The base of those URLs should be configurable at runtime, for example from test setup, while normal app behaviour stays exactly as it is. This should hold in every activity that queries Places. Nearby call sites also need to compile against the current accessor forms of the shared helpers.

In SelectLocationActivity, the place-details request and the autocomplete request each build their URL from one hardcoded string. That string holds the scheme and host, the path, and the query, which carries placeid or input and the key from R.string.places_api, and for autocomplete also the session lat/lng bias, the 10000 radius and sensor=true. The activity hands that string straight to a JsonObjectRequest. Because the host is baked into the literal, a test cannot aim these calls at a mock server. MapsActivity and SelectLocationMapActivity build their autocomplete URLs the same way, so all of them need the same fix.

I want to keep the change small. I'll split each URL into a base and a path. The base comes from System.getProperty("dortevik.placesUrl", ...), with the current production root, trailing slash included, as the default. The path keeps starting at "maps/api/place/...", so with no property set the final string matches today's URL character for character. I considered a BuildConfig field or a constant in ApiUrls. Those are fixed at build time, though, and a test can't swap them at runtime. A system property can be set from test setup with no wiring through the activity. The catch is the trailing slash: an override has to end in "/", because I join the two parts by plain concatenation. The query parameters, the language fixed to en_US and the key all stay as they are.

In this file I also need the appUtils property in place of getAppUtils() in the autocomplete item-click handler, and ApiUrls.get.popularCities in place of getPopularCities(). The other activities make the same switch, to sessionMngmnt, addBlockUrl and ScreenNamesAndEvent fields. That suggests these helpers now expose Kotlin-style properties, though I should check the base activity and ApiUrls to confirm. I'll apply the same URL split in MapsActivity and SelectLocationMapActivity, and search for any other literal Places host.

A test should set the property to a local server, type into geoAutocomplete, and check that the server gets a request on the autocomplete path with the expected input, location, radius and key parameters. A second case should select a prediction and check that a details request arrives for that placeid. A third, with the property cleared, should confirm the URL is the same as before.